In the reader, turning on volume-key paging changes how the back key works. With that setting on, back skips the usual exit prompt that asks whether to add the book to the shelf, so a user can leave without being offered to save the book. Back should behave the same whatever the paging setting. Separately, messages from the read-aloud engine, such as an initialisation failure, never reach the user and should appear on screen.

Right now `onKeyDown` in `BaseReadActivity` handles `KEYCODE_BACK` only in the else branch of `ParamsUtils.isVoiceNext()`. With volume paging on, the volume keys page through `ow_reader` and return true, but back falls through to `super.onKeyDown`. That default handling skips `preExit`, so the "是否加入书架？" dialog never shows. I could copy the back check into both branches, but it is simpler to pull it out of the conditional so it runs after the volume handling. The volume keys only return early when paging is on, and back has nothing to do with them, so the order is safe and the behaviour without paging stays the same. I'll update the comment above the method to match.

In the same activity, the speech callback's `showMassage(String msg)` has an empty body, so any text the TTS side sends is dropped. I'll show it with `ToastUtils.longToast(msg)`, which needs a new import. Tests should cover two things. First, with `setVoiceNext(true)`, sending a back key event opens the add-to-shelf dialog. Second, when the TTS engine's `onInit` reports an error, a toast appears with the failure text.